When a dice string has fewer than two characters, `DiceRoll.parse` throws. The case that matters is "0", which means every die is already used. It should give a roll with no dice instead, so that a position where the dice are spent can be read without crashing.

Right now `parse` only guards against an empty string. After that it reads `charAt(0)` and `charAt(1)` and parses each as a digit. A one-character value such as "0" passes the empty check and then fails on `charAt(1)`. That value is the natural way to say that all dice are used, and it probably reaches the parser from elsewhere. I could handle "0" as a special value, but treating any string shorter than two characters like an empty one is simpler. It returns the same fresh `DiceRoll` with no dice and covers every too-short input in one condition. Two-digit and four-digit strings still parse exactly as before.

I also want the doc comment to say that "0" gives no dice, so callers know about it. A test should check that parsing "0" does not throw and gives the same result as parsing an empty string. It should also confirm that a normal two-digit roll still sets `die1` and `die2`.